The volleyball quotation deserializer reads its JSON through short, unclear calls (n, x, w, j, f, g, i, o) and takes its context parameter as an unclear type, m_2.a_2, imported from a package called ng. Nobody can tell at a glance what a line reads or how it fails. The sibling quotation parsers are being moved onto Gson's readable element API and JsonDeserializationContext. This one should match them. Parsing behaviour must not change: the same fields are read, the same defaults apply, and the same bad entries are dropped.

This deserializer builds an OddsGroups. It reads the JSON root as an object and fills primaryOdds, secondaryOdds and the later slots, one per QuotationTime. For each period it checks for a key made from the lower-cased enum name, using Locale.ROOT. It then walks BetType2.values() and handles three shapes. CORRECT_SCORE is an array of score entries. The line markets (POINTS_OVER_UNDER, POINTS_HANDICAP, TEAM_POINTS_OVER_UNDER, SETS_HANDICAP, SETS_OVER_UNDER) are arrays with header, name and team. Everything else is a single object. Every JSON access goes through the unclear calls, so reading the code means guessing what each one does.

From how they are used, the mapping looks consistent. n() turns an element into an object, and x(key) tests for a key. w(key) fetches a child, and j() treats an element as an array. f(), g(), i() and o() read a boolean, float, int and string. The context type m_2.a_2 is unclear, and its place is taken by JsonDeserializationContext in the sibling deserializers. So I map n to asJsonObject, x to has, w to get, j to asJsonArray, and f, g, i, o to asBoolean, asFloat, asInt and asString. I swap the ng.m_2 import for com.google.gson.JsonDeserializationContext, and the parameter keeps its nullability. I do not rewrite the parsing structure around this. A direct one-to-one mapping keeps every try/catch boundary exactly where it is, so a reviewer can check it mechanically, and it matches how the sibling files are being converted. The class still declares JsonNull<OddsGroups?> and overrides a(...). I leave that header alone here. Whether it should move to JsonDeserializer and deserialize, as some siblings do, still needs a look together with whatever registers this adapter.

The edge cases all have to survive the mapping. A quotation counts as enabled only when "enable" is present and true. Otherwise its value is the neutral 1.0f, and "value" is never read. "conflict" falls back to false when absent. A missing "identifier" becomes an empty string, and so does an unreadable one through its own inner catch. In the line markets, handicap types carry no header. For the other types "header" must name a QuotationHeader constant, and handicap and team over/under types must also carry a valid QuotationTeam. If valueOf throws, that single entry is dropped and the rest of the list continues. An exception at the top level stops parsing early: the periods already parsed are kept, and the later ones stay at OddsGroups defaults. The mapping keeps all of this, because has/get/as* throw in the same places the old calls did, provided the old calls were the same Gson methods. That last point I should confirm.

There is one quirk I keep as it is. After checking root.has(key), the code re-reads root.asJsonObject before calling get(key). Inside the loop it calls periodsSection.asJsonObject.get(...) even though periodsSection is already a JsonObject. Both are redundant but harmless, and cleaning them up is a separate change.

Other code has to move too. Every quotation deserializer that imports ng.m_2 needs the same import and signature swap, or the build will mix context types. Some of those files also switch from setter calls to property assignment. Any test doubles or registrations that pass the old context type probably need updating as well.

A test should feed a small payload with a full_match period and check several things. A correct_score array should yield VolleyQuotation entries with the right home and away scores. A disabled entry should get a value of 1.0f. A missing conflict flag should read as false. A line-market entry with an unknown header should be dropped while its neighbours remain. A handicap entry without "team" should also be dropped. A non-object root should still return an OddsGroups instead of throwing.